The settings screen's setup code stores the saved dual-stream toggles in two local booleans whose names misspell "Default" as "Defalut". One holds whether publishing big and small streams is on. The other holds whether receiving the small stream is on. The typo appears wherever these values are used, including where the small-stream resolution, frame rate and bit-rate rows get their initial enabled state. It makes the code harder to search and read. Please correct the spelling throughout so the names read naturally. The screen's behaviour must not change.

In the settings setup, `preferences.getBoolean("publish_dual_stream", false)` is stored in a local called `isDefalutOpenPushSmall`. `preferences.getBoolean("receive_dual_stream", false)` goes into `isDefalutOpenSubSmall`. Each one feeds the "开启推大小流" and "开启拉小流" `SettingItemModel` entries respectively. The push flag is read again further down. There it is passed to `setValid` on the small-stream resolution, frame-rate and bit-rate items, so those rows start enabled only when dual-stream publishing is stored as on. The comment above that block already says this.

The only problem is the misspelling "Defalut". It is a cosmetic defect, but it hurts grep-ability. Anyone searching for "Default" misses these variables. It also invites the typo to spread if someone copies the pattern.

These are method-local variables, so a straight rename to `isDefaultOpenPushSmall` and `isDefaultOpenSubSmall` is enough. Nothing outside this method can refer to them, and no other file needs touching. The preference keys "publish_dual_stream" and "receive_dual_stream" must stay exactly as they are. Renaming those would orphan users' stored values and silently reset their toggles. I also leave the listener classes, the item labels and the `setValid` logic untouched. I do not fold the three `setValid` calls into a helper or move them elsewhere, because that would go beyond a spelling fix. The one thing to get right is catching every use site: the two declarations, the two constructor arguments, and the three `setValid` calls on the small-stream items. A missed use would not compile, so the compiler catches any slip.

This is a pure rename, so behaviour should be identical. A useful check is that the two toggle rows still reflect the stored preference values. It should also confirm that the small resolution, frame-rate and bit-rate rows are enabled exactly when "publish_dual_stream" is stored as true and disabled otherwise, including the default case where nothing is stored.